The scanner's scan-control methods are being renamed from startScanning/stopScanning to start/stop. Several explanatory comments in BleScanner still refer to the old names, which would mislead readers about which methods the early-return and notification behaviour applies to. The comments should match.

Three comments in BleScanner mention startScanning or stopScanning. The constructor comment says that without a listener leScanner stays null, and that the start method then returns early if adapter is null. Another says that after an empty set, scanning is false, so only the stop method notifies. The catch block after a failed stopScan says that dropping the adapter makes the start method return early afterwards. With the methods now called start and stop, probably to line up with the BleScanner2 interface, these references point at names that no longer exist.

I am only updating the wording. The behaviour the comments describe stays as it is, with the null adapter and null leScanner handling and notifyListener guarded by scanning. stopScan stays as it is because it is the platform call. Other files are changing too, so callers still need a check for leftover references to the old names. No test can pin down a comment, but existing tests should call start and stop.